Clearing the chat history from one role's info screen must empty only that role's chat. Every other role's conversation should stay as it was, both on screen and in the stored chat groups. Today the settings test only checks that the cleared chat falls back to its greeting, so a clear that wipes other roles' conversations would pass unnoticed. Users would lose chats they never chose to delete. The test should also stop asserting while a reply is still being produced, and its restart scenario should reset the bubble text size to the value a fresh process actually starts with.

Right now `clearHistoryEmptiesTheChat` opens the chat for "30784581" and sends "hello". It waits until `texts(chat)` holds three entries, clicks `clear_history_button` in `RoleInfoActivity`, confirms, and then expects only "Back from the trail. How was your day?". Nothing checks what happens to other roles. A clear built on something like the repository's role-wide deletion, or on a wrong conversation id, could remove more than intended and the test would still pass. So I want a second conversation with real history first. I'll open a chat with `mia`, send "hi", and wait for three texts. Then I'll record how many messages `ChatRepository.getInstance().getChatGroups(mia)` holds in its single group. After clearing the other role, I'll assert that `mia`'s screen still shows three texts and that the stored count is unchanged.

Checking both the view and the repository matters. A screen that merely hasn't refreshed would hide a deletion in the database, and stored rows that survive could still be hidden by a wrong UI reload. I read the repository through `runBlocking`, since `getChatGroups` is suspending. `.single()` also pins that `mia` has exactly one group, not a duplicate or an empty list.

Waiting on the text count alone is fragile. Three texts can appear while the reply is still streaming or being saved. A clear that runs, or a count that is taken, before the save finishes could then race with the late write. I'll add a small `replying` helper that reads `isSending` from the activity's `ConversationViewModel` through `ViewModelProvider`. Both waits will require `!replying(...)`, for `mia` and for "30784581", so the snapshot and the clear happen only once each conversation is settled. That brings in imports for `ViewModelProvider`, `ChatRepository`, `ConversationViewModel` and `runBlocking`.

The bubble restore test simulates a new process. It resets `Interresponsible_2.textSize` and `themeColor` to their initial values before calling the application's `onCreate`. It currently resets the size to `SizeUtils.dp2px(15f)`. I'm setting it to plain `15f`, which probably matches what the object now starts with. With that, the test keeps mirroring a fresh start, and the `SizeUtils` import can go. I still need to confirm the field's default and its unit elsewhere before relying on this.

The strengthened test should pin three things. The cleared role ends with just its greeting. The other role keeps its three visible messages. The other role's stored message count is identical before and after the clear. The test should also never act mid-reply. If the implementation of clearing turns out to touch other roles, this is the test that should fail.